On the business apply edit form, an end date earlier than the row's start date should be rejected with the message "到期日期不能早于生效日期。" and the end date cleared, not kept. An object type that has no associations should offer no associated-type choices. The existing test does not cover either behaviour, and both need protection from regression.

The current business apply test only covers the association grid and the billinfo link. Nothing checks how the form handles a bad date range on an entry row, or an object type that has nothing configured. I want a test that drives the plugin the way a user would. It imports a goods type with id 3 ("T3", "其他") that has no associations, opens am_businessapply in edit on 1000, and sets startdate on row 0 to 2021-01-01. Setting enddate to 2020-01-01 should then return exactly one message, "到期日期不能早于生效日期。". The field should also read back as null, because showing the error while keeping the bad value is not enough.

Next, picking object type 3 on the same row should leave associatedtype with no comboitems in the view state. I assert null rather than an empty list. That is probably what the plugin leaves when it has nothing to offer, but I still need to check it against the plugin's combo-filling code. The plugin side may need a fix for the clearing or the empty combo. Equal dates and other rows are not pinned here.